The seckill tests carry internal tracking labels in their comments: a "P12 (J073–J076)" tag in the class doc, a "J074:" prefix on one comment, and a "J076" section divider. Readers without the planning sheet cannot tell what these mean. The comments should describe the behaviour they cover instead.

SeckillsTest documents itself with cryptic codes. The class Javadoc opens with "P12 (J073–J076)". The comment above the loop that checks the captions "活动开始时间", "活动结束时间" and "订单自动取消时长" starts with "J074:". The divider before the platform test, the one configured with the "+mdpi" qualifier, reads only "J076". These identifiers probably point to an external plan. They tell a maintainer nothing about what the tests check, and they go stale as soon as that plan changes.

I only change the wording and leave the assertions alone. The Javadoc keeps its sentence about a store's seckills and the platform's, minus the prefix. The caption comment keeps its description. The divider gets a real name, "platform seckill activities", so the section still reads as a separate block. Deleting the divider outright would lose that grouping, which is why I rename it. No test behaviour changes, so no new test is needed. Other test files may use the same kind of tags and are worth checking.